When a teacher gives a student flowers in the live class, the server is always told 5, whatever number was chosen. The count the server records, and so the student's total, does not match what the teacher picked. The server should receive the chosen count.

In LiveTeaController.giveFlower, the magicnum parameter arrives but is never used. The call to DCPService.shareService.setLiveFlower passes a literal 5 instead. Everything downstream follows only a successful response: the success toast, then the IM notice and the local flower update. So the server's record can disagree with the amount the caller intended. The fix is simply to pass magicnum through. The response handling stays as it is. I don't want to clamp the value or add a default here. That would hide caller bugs, and whether zero or negative counts should be rejected probably belongs to the callers or the server, which still needs a look.

The assistant controller's giveFlower has the same hardcoded 5, there ignoring its count parameter. It needs the same correction, or assistants and teachers will behave differently. A test should stub setLiveFlower and assert that the third argument equals the count passed to giveFlower, for a value other than 5, in both controllers.